When the shop screen returns to the foreground, a logged-in user does not reliably get new messages live until the screen is rebuilt. The listener should be active for the current user whenever the screen resumes. Notification intents should no longer be handled during initial setup.

Right now `handleNotificationIntent(intent)` runs early in creation, right after the permission request and before `clearShopNotifications`. The later lifecycle block, probably `onResume` given the comment about `onPause` cancelling work, restarts polling, re-inits Firebase and checks the session, but never touches `messageListener`. So if the subscription lapses while the screen is paused, nothing brings it back for a logged-in user. I'll make that block call `messageListener.stopListening()` and then `startListening(loginData.id, ShopResultHandler2(this, 2))` when `loginData.isLoggedIn` is true. Stopping first keeps repeated resumes from stacking duplicate listeners. Logged-out users stay on the existing `!isLoggedIn` path.

I'll also drop the `handleNotificationIntent` call from creation. I still need to check that notification taps are still handled somewhere, for example via `onNewIntent` or another call site, so they aren't silently lost. A test should check that resuming twice leaves exactly one active listener bound to the current user id, and that no listener starts when logged out.